The database helper class and several activities, services and receivers contain locals that are assigned and never read. Examples are column-name arrays built and then ignored because the query is raw SQL, a preferences offset that is fetched and dropped, and a throwaway helper instance. These trigger unused-variable warnings, and they mislead readers into thinking a projection or value is used when it is not. The code should drop this dead state while keeping every query, its ordering and all runtime behaviour the same.

In the database helper, getSub, getSubID, getTimeID, getStartDate, getEndDate and getSubTable each build a String array named columns holding one or two column constants. Every one of these methods then runs ourDatabase.rawQuery with its own SQL string, so the array is never passed anywhere. It looks like a projection for a query(...) call, but that call is never made. One option is to switch these methods to query(...) so the arrays become real. I'm not doing that, because getSub and getSubID depend on sharing an exact ORDER BY Subject_name COLLATE NOCASE so that their positions line up. Keeping the raw SQL untouched is the lowest-risk path. I'll just delete the arrays, and open(), the cursors and the column-index lookups stay exactly as they are.

The same clean-up applies elsewhere. In AlarmReceiver, st is never read, because only the int extra val goes into the bundle. In NotificationService, prefs and offset are read and then ignored before setAlarm. In MonthlyAttendance, cal is unused because the month and year come from currentMonth and currentYear. In ReminderItemClick, ref is unused because the whole bedit bundle goes to the dialog. MarkPending_dialog_fragment calls getLayoutInflater() and discards the result. add_reminder does new DbManager(this) with the result unused. I should check that the DbManager constructor has no side effect the activity relies on. It probably only stores the context.

No behaviour should change. A test, or a manual check, should confirm that getSub and getSubID still return parallel lists in case-insensitive name order. It should also confirm that reminders still get deleted by id and that alarms still fire at the same times. A clean build with no unused-variable warnings in these spots is the main signal.